The print web view screen only reads a sales order from its launch extras. When a caller launches it to print a stock order or a requisition, that document never reaches the screen and printing fails. The screen should accept whichever of the three document types the caller passes.

Today the extras block parses printer, template and order unconditionally, and only catches InvalidProtocolBufferException. A caller that wants to print a stock order or requisition would not put an "order" byte array, so getByteArray returns null. Passing null to Order.parseFrom probably throws a NullPointerException rather than the caught exception, so the activity likely crashes instead of carrying on as the nearby comment says it should. Even if it didn't crash, the stock order or requisition would never be read.

I'll read the "order", "stockOrder" and "requisition" byte arrays separately and parse each one only when it is non-null, filling order, stockOrder or requisition. The stockOrder and requisition fields and their imports still need a look to confirm they exist with those types. Printer and template stay as they are. Whatever renders the page must then cope with two of the three being null. A test should launch with only a stockOrder extra, and separately with only a requisition, and check that the activity starts, that the matching field is set, and that the other two stay null.